Subclasses of TElThread, such as TTimerThread and TElSlotEventMonitoringThread, declare their own static create and create__fpcvirtualclassmethod__ with a Class parameter bounded to their own type. These clash with the base declarations and break the build. The virtual class-constructor pattern should compile across the whole hierarchy.

TElThread declares create and create__fpcvirtualclassmethod__ taking Class<? extends TElThread> plus a boolean. Each subclass repeats the pair with its own bound, for example Class<? extends TTimerThread>. All of these erase to (Class, boolean), but their generic signatures differ, so neither is a subsignature of the other. The subclass method then does not hide the base one, and Java reports a name clash. The same setup appears in the DNS record classes and TElQueryPendingAttribute.

Dropping the subclass methods is not an option, because dispatch depends on them. The reflective holder looks up create__fpcvirtualclassmethod__ by name on the given class with parameter types Class.class and boolean, so each class needs its own method. Tightening the bounds some other way would not remove the clash. The fix is to use plain Class<?> at every level. The signatures then match exactly, hiding with a covariant return type is legal, and the erased runtime lookup is unchanged.

The looser bound means a caller can pass an unrelated class. The lookup on that class would then fail or find a foreign method, so I accept losing that compile-time check. Every class in the pattern has to change together. A test should check that the hierarchy compiles, and that calling create with TTimerThread.class returns a TTimerThread while TElThread.class returns a plain TElThread.